In the label screen's recipient-saving logic, the flag that decides whether a new recipient gets saved is called just `f`. Readers have to trace the confirmation prompt to learn what it means. The flag should have a name that states its purpose. The shipments screen has the same code, and both screens should stay consistent.

Today a Boolean `f` starts as true. When `text_coddest` is empty, it takes the result of comparing `cybMessage.CFRADD(this, "Destinatario")` against `JOptionPane.YES_OPTION`. When a recipient code already exists, it is forced to false. If it ends up true, `dest_save` is set before the server call. The logic is correct, but the single letter hides that the flag means "save the recipient." I will rename it to `salvaDestinatario`, matching the Italian naming around it, and make the identical change in the shipments frame.

This is a pure rename. I am deliberately not simplifying the branches or changing the Boolean wrapper type, so the behaviour cannot shift. The only risk is a missed occurrence, and the compiler would catch that. A test should confirm three cases. With an empty code and a yes answer, `dest_save` becomes true. With an empty code and a no answer, it does not. With a code already set, the prompt never appears.